The detail-item toggle button casts its secondary listener to a ToggleCallback. The handlers now wired in from the float window and other call sites are a different callback type, so the cast fails at runtime. The toggle should accept the callback the rest of the app now passes, so tapping it works again.

Right now ToggleClickListener switches on mode. Mode 0 shows child 2 of binding.toggleFlipper and calls invoke(true) on callback.secondaryListener. Every other mode shows child 0 and calls invoke(false). Both branches cast secondaryListener to listeners.ToggleCallback, and the class doc says that cast must hold. Callbacks in the app are moving onto the shared app.floatwindow.ActionHandler, which takes a kind and has an invoke taking a boolean. FloatWindowManager and the package DAO already build ActionHandler instances. So whatever now lands in secondaryListener is probably an ActionHandler, and the old cast would throw.

The smallest fix is to cast to ActionHandler in both branches and update the doc comment to match. I'm not adding an instanceof check that silently ignores other types, because a wrong listener should still fail loudly. I still need to check every place that sets secondaryListener for ToggleClickListener and confirm it passes an ActionHandler whose kind handles a boolean invoke. A test should tap in mode 0 and in some other mode, and check the flipper child (2 or 0) and the boolean passed to invoke (true or false).